The donor list screen starts a new network request queue every time it loads, so repeated visits keep piling up worker threads. If the user leaves the screen before the server answers, the reply handlers look up the activity again at that moment. By then it may be gone, so the "No data found!" or error toast can crash the app. The donor list should share the app's single request queue with the other screens. A late reply should still show its message without crashing.

Today fetchUserData in DonarList shows the progress dialog, builds a JsonObjectRequest and hands it to Volley.newRequestQueue(getActivity()). Each fetch therefore gets a brand-new queue with its own dispatcher threads, and nothing ever stops them. All three callback paths (success with no data, JSON parse failure, Volley error) call getActivity() inside the lambda, when the reply arrives. If the fragment has been detached by then, that returns null and Toast.makeText fails.

I'll read the activity once at the top of fetchUserData, while the fragment is still attached, and hold it in a local Context. The callbacks use that local, not a fresh getActivity() call. The queue comes from a shared holder, AppRequestQueue.get(context), which builds one Volley queue lazily from the application context. Keeping the queue on the application context, not the activity, means it doesn't tie itself to a single screen. The sibling fragments do the same thing, though they use requireContext(). Here I keep getActivity() to stay close to what the fragment already does. That choice still needs a look, because if fetchUserData ever ran while detached, the local would be null and get() would fail on it if the queue had not been built yet. The progressDialog.dismiss() calls on every path stay as they are.

The other screens that spin up their own queues should move to the shared one too, so the thread savings are real. A test should check three things. A reply that arrives after the fragment is detached does not crash and still shows its toast. Repeated fetches go through one queue instead of creating new ones. The dialog is dismissed on the success, no-data and error paths.